The player preview in the settings panel changes the local player's rotation, meaning yaw, body yaw, head yaw, their previous values and pitch, so the model faces the viewer. It only puts those values back if the entity draw succeeds. If the draw throws, the preview's fallback "Model Error" path runs and the real player is left with the preview pose. Lighting and the matrix stack are also left unbalanced. Whatever happens in the draw, the player and render state should come back exactly as they were.

Right now the preview saves the player's yaw, body yaw, head yaw, their previous-tick fields and pitch. It zeroes or overrides them and calls the entity render dispatcher's draw with full-bright light. After that it writes each saved value back, calls class_308.method_24211 to reset lighting and pops the matrix stack. All of that restore work sits straight after the draw, inside an outer try whose catch handles a failed draw by showing the "Model Error" text. So an exception in the draw jumps past the restore. The actual local player keeps the faked rotation, which affects the game and not only the preview. The pushed matrix is never popped, and the lighting setup is left in place.

I'll wrap only the draw call in its own try and move the whole restore block into a finally. I don't want to repeat the restore inside the catch. That would copy six assignments and two setter calls plus the lighting and pop calls, and it would still miss anything that isn't an Exception. Keeping the outer catch as it is means the error text still draws, and it now draws with the player and stack already restored. The finally runs before that catch. The saved values are read before the inner try, so they are always set when the finally runs. Setup that throws before the inner try still bypasses the restore, as it does today.

A test should force the draw to throw. It should then check that every rotation field equals what it was before the preview, that the matrix stack depth is unchanged, and that the fallback text still shows.